Several files import Moshi's internal Util under the alias MoshiUtil, and one file imports Moshi's Types under the misleading alias DebugLog. The aliases make call sites harder to read and search. Moshi types should be referred to by their real names throughout.

In this source class, the cached motion-menu list is read with a Moshi adapter. It is built from a parameterized List type and Util.NO_ANNOTATIONS, which is reached through the alias MoshiUtil. The alias gains nothing, since nothing else named Util is imported here. The same pattern runs through the store subscriber and the hand-written JSON adapters. Those adapters call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER via MoshiUtil, and one of them calls Types.newParameterizedType through an alias called DebugLog, which suggests logging and has nothing to do with types.

I am dropping the aliases and not inventing a wrapper, because the goal is only to use the library's own names. In each file I change the import and every qualified use together. The risk is a name clash with some other Util or Types import, so I need to check each file's imports. Behaviour does not change, so a compile plus the existing adapter and cache parsing tests should be enough.